The date picker helper in app.datepicker no longer compiles. It imports a main-thread extension from a package that no longer provides it. It also calls the null-guard helper as a receiver extension on the fragment, which does not match how that helper is declared now. The file should build again, and the date picker should keep doing nothing when the fragment or its fragment manager is null.

The file imports asMainThread from a top-level extensions package. That function is probably now provided as observeOnMain under app.extensions. The code uses the name asMainThread, so I'll import observeOnMain under that alias. That keeps every call site in the file unchanged, and it's a smaller change than renaming each use. I still need to check that observeOnMain has the same signature, receiver and threading behaviour as the old function. The fix should only move where the function comes from.

In showDatePicker, the code calls fragment.ifNotNull(fragment?.fragmentManager), but ifNotNull is an alias for app.bootstrap.ifAllNotNull. That function probably takes every nullable argument as a parameter instead of using a receiver. So I'll pass fragment and fragment?.fragmentManager as its two arguments. The lambda still receives non-null fragment and fragmentManager, so the body stays the same. A test should confirm that passing a null fragment, or a fragment with no fragment manager, leaves the picker unopened and the text view unchanged.